In the single bonus apply add/edit screen, choosing a person for a node row in the approver dialog does nothing. The picker's reply is ignored unless it comes from a detail row. The chosen approver's id and name should show up on that node row so the approval flow can be set.

Right now `getEventBus(ShareUserEvb)` only acts when the event's number is "00". That case fills the emplName and emplID of the detail row at `position` in `fixedPos_Finalize_Adapter`, then calls `getUserInfo` for the rest. Any other number falls through untouched, so a person picked for the approver dialog is lost. The approver picker probably sends the node row's index as the number. I'll add an else branch that parses it with `Integer.parseInt`, writes the user id and name into `adapter.brands` at that row through `setAppUserID` and `setAppUserName`, and refreshes the adapter.

I guard on `adapter != null`, since the dialog's adapter may not exist if it was never opened. A non-numeric or out-of-range number would still throw, so I should check the senders only pass valid indices. A test should show that "00" still updates the detail row and that a numeric index updates exactly that approver row.